In the offline posts screen, the two swipe icons are held in local variables named `drawable` and `drawable1`. The names don't say which icon is the red delete icon for a left swipe and which is the green save icon for a right swipe. Readers have to trace the builder calls or rely on the comment to tell them apart. These locals should have names that state their purpose, with no change to behaviour.

Right now `onCreate` builds two `IconicsDrawable`s. `drawable` is the red "Delete" icon and `drawable1` is the green "Save" icon, both 24dp. Later, `drawable` goes into the `SimpleSwipeDragCallback` constructor as the leave-behind for `ItemTouchHelper.LEFT`, and `drawable1` goes into `withLeaveBehindSwipeRight`. Because the names are generic, the only hint of which icon belongs to which direction is the comment above them. A numeric suffix is easy to swap by mistake when someone edits the callback setup. I'm renaming them to `deleteIcon` and `saveIcon` so the constructor and builder calls read correctly by themselves. This is the same kind of rename other classes are getting in this sweep, such as `pp`/`p` becoming `loadForcefully` and `builder3` becoming `builder`.

This is a rename of locals and nothing more. The icon names, colours, sizes, swipe directions and the `md_red_600` backgrounds all stay as they are. The only places to update are the declarations and the two uses in the callback setup. I'll keep the existing comment, since it still describes the icons correctly. No test is really needed. A compile is enough, plus a quick check that a left swipe still shows the delete icon and a right swipe still shows the save icon.